The string field that marks a bid as a starline bid is called `startliness` in the bid screens: the single pana bulk, single digit, single digit bulk, triple panna and SP motor screens. The name reads as a typo and hides what the field means. Anyone reading the time-up checks or the request construction has to guess its purpose. Rename it across these screens to a plain name that says it carries the starline marker, and update the comments that mention it. Behaviour, request contents and time checks must stay exactly as they are.

In this activity the field is `startliness`. It starts empty and is set to "starline" when the intent's "starlines" extra equals "yes". In that case the session choices collapse to just "Open". It is passed as the last argument to `GameResultSendData` for both the open and close calls, and its emptiness decides whether the "Time Up !" rejection of an Open bid against the open time applies. The only problem is the name. It is misspelled and unclear, so the time-up condition reads badly, and the comments echo the bad name.

I'll rename it to `starline`, which matches the value it holds. I'll do this here and in the other screens that declare or use the same field: singledigit, singledigitbulk, triplepanna and spmotor. spmotor reads it from its `BetScreen` base, so that base class probably declares the field too and must be renamed in the same step. Otherwise it won't compile. I'll also search the rest of the project for any remaining `startliness` references. A related name, `starlines`, is the intent extra key. I leave that untouched, because it is a wire-level key shared with whichever screen launches these activities. I also keep the assigned value "starline" as it is, because the server receives it in the request.

No logic changes. The request arguments stay in the same positions and the time checks keep the same conditions. A test should pin down two things. A starline launch sends "starline" as the final request field, and it is not rejected as Time Up for Open past the open time. A non-starline launch sends an empty string and is still rejected for Open once the open time is reached.